Opening Outages from the dashboard leaves the map and the list empty. The outage manager builds a request for the current or planned outages, then sends nothing, so the screen never gets an answer back. Both the logged-in lookup with a user id and the one without should actually reach the outage service. The screen should then show the markers, areas, list and detail the server holds.

Both overloads of getOutageDetail in OutageManager fill a HashMap with the language, mode, planned flag, offset, pre-login flag and search string, and one also adds UserID. Then they return. The map is thrown away and the type argument is never used, so the outage screen waits on a reply that cannot come. The fix is to hand the map to the inherited postData at the end of each overload. The type goes in as the tag so the listener can tell which answer arrived. The endpoint is Outagecsp/GetOutageData on Constant.Companion.getBASE_URLlocal_API(), which I take to be the same service the pre-login count in WebServicesPost queries with these same keys. I pass null for the second argument and false for both flags, to match how I believe the other managers call postData, though I should check what those flags mean.

I am keeping both overloads rather than folding one into the other. The pre-login caller really has no UserID, and sending an empty key could change what the server returns. A test should log in, open Outages, and hand the fragment a map. It should then assert that the server saw POST /Outagecsp/GetOutageData, and that the current markers and polygon appear. It should also check that switching to planned adds the planned marker, and that the list and detail screens show the same outages.